ServiceModule, which registers ContentStore, FirebaseProvider and FirebaseMetricsProvider, is still kept out of the build because it is written against types the rest of the app does not use: its own callable-reference base, a class-key type, and a content-manager type separate from the one ContentModule binds. The metrics bindings therefore never reach the container, and the metrics service that groups every EventProvider cannot be built. The module should compile against the project's real types, and FirebaseProvider should be fed the content manager that ContentModule actually registers. This lets metrics work end to end.

ServiceModule registers three things. ContentStore gets a no-argument factory. FirebaseProvider is built from a content manager looked up in the container. FirebaseMetricsProvider is built from that FirebaseProvider. The constructor references extend CallableRef. Every binding key is a ClassKey taken from Reflection.getOrCreateKotlinClass, although that call returns a Kotlin KClass. The manager type is app.contentmanager.ContentManager, and ContentStore comes from app.content3. The note in ServiceLambdaUnusedKinds says ServiceModule is not in the build yet, and this mismatch is probably why.

I am moving the module onto the types the rest of the code already uses. The reference classes will extend kotlin's FunctionReferenceImpl, and every key and KeyMatchPredicate field becomes KClass. This is not only cosmetic. The metrics-service factory I am moving into ServiceLambda's kind 1 builds a KeyMatchPredicate from a KClass for EventProvider and reads binding.klass as a KClass, so the predicate's constructor has to take one. ContentStore comes from the metrics package.

The main decision is which manager type FirebaseProvider depends on. ContentModule binds app.content3.ContentRepository as the content manager. So ContentManagerRef.create should take ContentRepository, its invoke should cast to ContentRepository, and ContentManagerLambda should resolve Reflection.getOrCreateKotlinClass(ContentRepository.class). I could add a separate ContentManager binding instead, but that would register a second manager that nothing else uses. Pointing at the existing binding keeps one source of content.

Two details need care. First, the metrics package has its own ContentRepository, and the frameworkHost key is to refer to that one instead of the app.content3 type it names now. Its simple name collides with the imported app.content3 type, so I write it fully qualified. Otherwise the key would quietly stay on the content manager. Second, ContentFactoryRef implements Function0 but has a private no-argument invoke returning Object. That clashes with the interface's public invoke, so I rename the private helper to create, which matches the other two refs. I still need to check that the public invoke in that class calls create. Some behaviour is kept on purpose. ContentManagerRef still casts before create's null check, so a wrong type gives a ClassCastException and null fails inside create. The lambdas still resolve with an empty parameter array. KeyMatchPredicate still accepts a key when KeyMatcher.matches fails but the classes are equal.

Other code moves with this change. Kind 1 goes from ServiceLambdaUnusedKinds into ServiceLambda, and its comments should drop ServiceModule from the list of owners not yet in the build. The kind-1 body has to call the container's findBindings and get rather than filterKeys and resolve. It builds its own CoroutineScope on Dispatchers.getDefault() and returns AggregateMetricsService. I also need to confirm that whatever builds the module list now includes ServiceModule.

The test should use a real container with ServiceModule and a test ContentRepository binding. A proxy that returns a chosen Content from getCurrent is enough. It should check that FirebaseProvider resolves and sees that manager, so a wrong or missing manager binding fails the test. FirebaseMetricsProvider should resolve on top of FirebaseProvider. Every ContentStore resolution should give a new instance. The aggregate metrics service should include each registered EventProvider whatever its tag. KeyMatchPredicate should match a key for the same KClass.